The cloud conversion controller misbehaves when several conversions, uploads or cancels overlap. Cancelling a multi-track job can clear the current request and notify the caller before every item is cancelled. A failed cancel restarts the whole cancel and fires a finish request, with no real limit on retries. An upload waiting its turn can hang forever if the shared counter passes its slot. A configuration file that fails to write still goes on to upload. Shared state is read across threads without visibility guarantees. Cancels, uploads and progress should finish cleanly and report failures.

Cancellation is the worst path. `cancelConvert` loops over the operation ids, skips empty and "test-operationId" entries by decrementing `cancelTargets`, and hands each remaining index to a background `cancelConvertItem` with `targets` captured inside the loop. A skipped entry that comes after a real one lowers the count only after earlier items have captured it, so those items get a stale, too-high target. Inside `cancelConvertItem`, `onSuccess` bumps `cancelCount` but calls `clearCurrentRequest(callback)` every time, so the callback fires on the first success. `onFailure` calls `cancelConvert` again for the whole array with `retryRemain - 1` and also calls `sendFinishRequest` with the listener itself. That re-cancels items that already succeeded, and the finish call reuses the same listener. I also need to check whether `cancelConvert` stops when `retryRemain` reaches zero.

My fix counts the real targets once, before the loop, in a small helper that skips the same two sentinel values. Every item then shares one correct total. `onSuccess` clears the request only when the incremented count equals that total. `onFailure` retries only its own index while `retryRemain > 1`, then logs that the retry limit is exceeded. I am not keeping a recursive whole-array retry with a shared counter: the counter can't tell a retried item from a fresh one, so the total would drift. The helper walks the entire array, not just the first `cancelTotal` entries. That matches the loop only if the array length equals `cancelTotal`, which I need to confirm at the call sites. The local `cancelTargets` in the loop is still decremented but no longer feeds the items.

The upload gate waits until `uploadCounter.incrementAndGet()` equals `request.projectId`, checking once a second. The counter is fixed at increment time, so if it comes back past the slot, `==` never becomes true and the thread spins forever. Changing the test to `>=` lets it proceed. In the same handler, `currentRequest.setOperationId(operationId)` writes to whatever request is current at that moment, which may already be a different one. Setting it on the `request` the handler is working on keeps the id with its own job.

Shared state is read from background threads. `operationIdReceived` is polled across threads, so I make it volatile. `operationIds` is a plain `HashMap` written from callbacks, so I wrap it in `Collections.synchronizedMap`. Any iteration over it still has to hold the map's lock, which I need to check. In `runProgressCountup`, comparing `Thread.currentThread()` with `progressThread` by identity also covers the null case, because the current thread is never null. That removes a separate null check that could race with `progressThread` being cleared between two reads.

In the reply-matching retry logic, `retryStartTime` is set while mismatched replies are being retried but never reset on the other branch. A later retry window would then probably be measured from an old start time and time out too early. I reset it to 0 in the else branch.

`saveJsonFile` logs an `IOException` and still returns the file, so `uploadConfiguration` uploads a missing or partial file. It now returns null on error, and the caller sets `CloudState.UPLOAD_FAILED` and returns. Tests should check several things. A cancel with mixed sentinel and real ids calls the callback exactly once, after the last success. A cancel that keeps failing stops after the retry budget and never calls `sendFinishRequest`. An upload whose counter overshoots its slot does not hang. A write failure leads to `UPLOAD_FAILED` with no upload attempted.